The news list fragment's private helper for a successful news request is named requestSucceedNewsList0, and its debug log carries the same name. The trailing "0" is unclear and suggests a variant that does not exist. The helper and its log tag should read cleanly, with no change in behavior.

Right now requestNewsSucceed hands the fetched ArrayList<QNewsBean> to requestSucceedNewsList0 and then calls hideError. That helper logs the list size with UtilsLogs.d under TAG, using the text "requestSucceedNewsList0". It then sets a fresh LinearLayoutManager on binding.newsFRvShowNewsList. Its doc comment says each success builds a new layout manager and adapter, so the list is replaced, not appended to. The "0" suffix is unclear and hints at a numbered sibling. If no other version exists, the suffix only adds noise when reading the code or filtering logs.

I'll drop the suffix from both the function name and the log string, so searching the logs matches the code. The function is private, so the only caller should be requestNewsSucceed in this file, though a quick search for other references is worth doing. Nothing about the replace-not-append behavior or the hideError call changes. Any test would only need to confirm that a successful request still fills the list and hides the error view.